The release and filter-question screens pass bare numbers such as 5009 to the bottom view. The same numbers are compared in other classes. Nothing ties the value a caller sends to the value a receiver checks, so a typo or renumbering breaks behaviour silently. The codes should have readable shared names that every caller and checker uses.

In this activity, initChooseQuestion hands the literal 5009 to filter_bottom_view.setReleaseItemClickListener. Its own releaseItemTypeClick ignores the type. FilterQuestionBottomView compares showType against 5009 to decide whether to show the selected-question label. The same number also appears in the exam-data and data-source activities. FilterCheckQuestionActivity uses 5010 and checks type == 5010 in saveSuccess, and the save button reports 5008. Comments currently carry the meaning, for example "the two values must stay in step." That is fragile.

I'll route every use through named constants on ReleaseWorkImp in the teacherbase view package, which all these modules already depend on. I won't introduce per-file constants, because those would still drift apart. The 5001–5007 setData codes in ReleaseWorkActivity go the same way, and ReleaseItemView's side probably needs a look too. The numeric values must not change, because anything still holding literals has to keep matching. The comments here get reworded to use the name. A test should assert that each constant equals its old number, and that updateView still shows the label only when the view is not auto and the check-question code is set.